The Koin definition objects for the cross-app and branded-app migration code name their DefinitionParameters argument "p2". The name says nothing about what the argument is, which makes these definitions harder to read and keep consistent. The argument should get a descriptive name across all of them.

Each definition object implements Function2<Scope, DefinitionParameters, T> and overrides invoke(scope, p2). IsBrandedAppFromCurrentApplicationIdUseCaseDefinition ignores the parameters and simply returns IsBrandedAppFromCurrentApplicationIdUseCaseImpl(). Its comment already explains that injected values are dropped, but the name p2 does not back that comment up. Renaming it to parameters matches the DefinitionParameters type and the wording of the comments. I keep it as a named parameter instead of switching to an underscore so that every definition in this group has the same signature shape.

This is a rename only. In Kotlin a parameter name on an override matters only to callers that use named arguments. Koin invokes these objects positionally as a Function2, so behaviour stays the same. I apply the same rename to the sibling definitions (EncryptStringUseCaseDefinition, CrossAppRepositoryDefinition, EncryptStringServiceDefinition and the migration use-case definitions) to keep them uniform. Existing tests should keep passing unchanged. The only thing a test should pin down is that each definition still builds its implementation.